Product2's persistence accessors have names that say nothing about the fields they touch: J0, e1, s3, a, b, K, y0 and so on. Its proxy interface is just o2_2. The class comment has to warn readers that a()/b() carry minStock while K()/y0() carry quantity, and the same short names mean different fields in other models. This makes mix-ups easy when code reads or writes through the interface, which it must do on managed objects. I want every getter and setter to name its field, and the interface to follow the naming used by the other models.

Today Product2 extends RealmObject and implements io.realm.o2_2. It has a getter and setter pair for each of its public fields: sku, barcode, category, brand, description, cost, price, discount, minStock, quantity, reorderLevel, packSize and unitName. Every method body is a plain field read or assignment. The pairs carry names like J0/e1, t/j3, a/b, K/y0 and n2/b4, with no pattern that links them to a field. The class comment says there are no read/write wrappers, so callers have to use the interface methods for a managed proxy to be read. The only map from method to field is that comment and the method bodies.

The risk comes from the names. Across models the same short name means different things. In Product2, a() is minStock. In Invoice2 it is count, and in Transaction it returns reference. Invoice2 even needs a comment saying its short names do not follow field order. Anyone editing code that touches several models has to check each pair by hand, and a wrong pick still compiles because the types often match. Here, for example, minStock, quantity, reorderLevel and packSize are all int.

The fix is to rename the interface to app_model_Product2RealmProxyInterface. Each accessor becomes realmGet$<field> or realmSet$<field>, which is the naming Realm's proxies use for the accessors they override. I am doing the same for Invoice2 and Transaction so the models agree. Transaction suggests another route, adding read/write wrappers like readQuantity and writePosted. I am not taking it for Product2. Wrappers would still delegate to opaque names, so they would hide the problem rather than remove it. They would also add a layer that the doc comment explicitly says this model does not have. Renaming keeps the class's shape and makes the interface self-describing. With that, the minStock versus quantity warning in the comment can go. The comment keeps only the rule about using the interface methods.

The method bodies, parameter types and @Override annotations stay exactly as they are, so behaviour on an unmanaged instance does not change. The change reaches well past this class. The interface declaration in io.realm has to be renamed along with its method signatures. Whatever managed proxy overrides these methods has to match the new names, or it will silently stop overriding them. Every caller of J0, a, K and the rest needs updating, and those probably live in several places that still need a look. Nothing should reference o2_2 afterwards.

A test should check that each realmSet$ call followed by its realmGet$ returns the same value on the same field. I would give minStock, quantity, reorderLevel and packSize distinct values so that any crossed pair shows up. A further test should check that reading through the interface on a managed Product2 returns the stored values rather than the public field defaults. That confirms the proxy still overrides the renamed methods.